Several Compose screens in the agenda and poll code build layout modifiers by constructing internal foundation-layout element classes directly, such as LayoutWeightElement, or by reading an unclearly named fill constant. Those internals are not public API and can break on any library update. The same layouts are wanted, built only through the public modifier functions so the code stays maintainable.

Right now this dispatch lambda gives the name text its row weight by building LayoutWeightElement(1.0f, true) by hand, and builds the column's fill modifier from androidx.compose.foundation.layout.c_2.c, an unclear static that acts as a fill-max-size element. Both lean on foundation internals. The public equivalents are RowScopeInstance.weight(Modifier, 1.0f, true) for the name text, since it sits in a row with the status label, and Modifier.fillMaxSize() passed into i1.c_2.m. Both should yield the same weighting and fill, so layout should not change. The explicit "invalid weight; must be greater than zero" guard stays in place and is now redundant with weight()'s own check, but harmless.

The same pattern probably shows up in the poll screen, the sticker pack content and the attachment list. Those should switch too, using ColumnScopeInstance where the weighted element sits in a column, so the internal import goes away everywhere. A test should pin down that the name still takes the remaining row width beside the status label and that the padded column still fills the screen.